The community screens need to behave well when things go wrong. A home screen that has been closed should leave no broadcast receiver registered behind it. When the server cannot be reached, opening a notice should tell the user "信息获取失败!". A page of list rows that fails to load should not add the rows already shown a second time. Each of these needs a test that guards it.

The community tests cover only the happy paths today. The home test checks the "找管家" shop intent, the notice test checks the detail page content, and the list test checks paging up to 10 + 1 rows. None of them looks at what happens when the backend is gone or when an activity is torn down. I want three guarantees. First, building and destroying ShouyeActivity leaves the application's registered receiver count unchanged. I measure this against the count before the build, not against zero, because other tests or the app may hold receivers. Second, after server.stop(), tapping a notice row and following the notices intent shows the "信息获取失败!" toast. Third, after server.stop(), scrolling to the end of the list and settling keeps the count at 10 + 1, so a failed page does not re-append or duplicate rows.

The production side probably needs a look too. ShouyeActivity likely registers a receiver in onCreate or onResume with no matching unregister on destroy. The notice detail request probably has no failure toast. The paging code probably appends its cached rows again when a request fails. I will fix those where the tests expose them. Robolectric's buildActivity with setup().destroy() gives a clean lifecycle without going through the existing launch helper. Stopping the shared server is the simplest way to force failures, and it happens at the end of the notice and list tests so the earlier checks still run against a live backend.